The model classes in com.velmevex.object, LinkModel among them, map their JSON keys with an annotation from an unclear package, Q3.JsonName. They should use Gson's standard field-naming annotation instead, so that the JSON mapping relies on a known, supported library and keeps the same key names.

Today LinkModel marks its fields authorized, id, link and text with @JsonName from Q3. The JSON key for each field is given explicitly and happens to match the field name. That Q3 package is unclear, and I would rather the mapping depend on Gson's own @SerializedName. Gson honours it directly, which should hold up if field names ever change or get shortened at build time. I keep every key string exactly as it is, so the wire format does not move. The same swap has to go across the sibling models too: GateKeeperModel, SaltModel, DateModel and the rest. I also need to check that Gson is a declared dependency and that nothing still imports Q3.JsonName.

Field types and the comment about the nullable Boolean authorized are left alone. A test should deserialize a JSON object with authorized, id, link and text through Gson into LinkModel. It should check each getter, including that a missing authorized stays null. It should also check that a round-trip serialization emits the same key names.